The track info lookup in the song list is hard to follow and maintain. It depends on helper pieces whose names say nothing about what they do: numbered classes and numbered static helpers. You cannot tell from the activity what happens when a lookup succeeds, fails, cannot read the file, or times out. I want that whole flow readable inside the activity, with descriptive names and clear behaviour. It should keep working as it does now: results and unreadable files both end in the info dialog, and a timeout closes the progress dialog and tells the user why.

Today `lookUpTrack` shows dialog 3 and wraps a timeout object in a Runnable stored in `lookupTimeout`. It posts that Runnable with a 60000 ms delay and starts a `TrackLookup` with a listener. The timeout object, the listener, the info callback and the failure callback are all built from classes named `Audio521004$19`, `$16`, `$17` and `$18`. The static helpers they call are named `access$3300`, `access$5100`, `access$5300` and `access$5500`. These names are unclear. Nothing in this file says what each piece is responsible for, so reasoning about the lookup means chasing numbered types around the project.

My plan is to make those four behaviours nested static classes of the activity with descriptive names, and to rename the static helpers after what they do. `readTrackInfo` is the helper that reads tags on a background thread. `composeInfoText` formats `R.string.track_info`. `cancelLookupTimeout` removes the pending callback. `removeInfoDialog` drops dialog 2. I keep the helpers static and taking the activity as a parameter, not turning them into instance methods. The nested classes are static and hold an explicit `activity` reference, so calling through a static helper keeps the shape simple. It also keeps the call sites inside `readTrackInfo` unchanged apart from the names.

For the lookup listener, `onResult` passes the result to `readTrackInfo`. `onError` only records the message in `lastError` when the code is -3 or -1. Other codes leave the previous message in place. I want to state that explicitly in a comment so nobody "fixes" it by accident. The info callback removes dialog 3 and cancels the timeout, then fills title and path from the item. Artist, album and genre come from the `TrackInfo` when it is non-null, and are empty strings otherwise, so those fields are never null afterwards. It sets `infoExtra` to empty, then composes the text and sets `trackInfoReady` before removing and re-showing dialog 2. The unreadable-file path runs when reading tags throws a `RuntimeException`. It must reach the same end state: same fields, empty tag fields, text composed, ready flag set, dialog 2 shown. In that path the stale dialog is removed before the fields are set and not just before showing. The order differs, but nothing reads the dialog in between, so I consider it equivalent.

The timeout class removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import, and the string resource has to exist. I still need to check the resources for it. I also need to check whether any other file refers to the old numbered classes or `access$` helpers. If those classes exist as separate sources, they probably should go, so there are no two copies of the same behaviour.

One edge case: the timeout Runnable and the info callback can race. The callback cancels the timeout through `handler.removeCallbacks`, so once info arrives the Toast should not appear. If the timeout fires first, a late result will still show dialog 2. I am keeping that behaviour as it is, and not changing it as part of this rename.

Tests should pin down several things. An error with code -3 or -1 sets `lastError`, and any other code leaves it unchanged. A null `TrackInfo` yields empty artist, album and genre, with title and path taken from the item. The unreadable-file path produces the same `infoText` and `trackInfoReady` as the null-info path. After a successful result the timeout callback is removed from the handler. The timeout itself dismisses dialog 3.